In the delivery people list, scrolling to the bottom to load more is unreliable. While one page is still loading, further scroll events can each ask for another page, so pages get skipped or appended out of order. When a page request fails, the refresh spinner keeps spinning and that page is never asked for again. When a page comes back empty, the next scroll moves on to the following page instead of asking for the same one again. Each page should be requested once at a time, and a failed or empty page should be retried by the next scroll.

Right now the scroll listener on the recycler view starts a load whenever `RecyclerViewUtils.isScrollBottom` is true and `mAdapter.getItemCount() % 20 == 0`. It shows the spinner, sets `isRefresh` to false and probably advances `nowPage` before calling `getDeliveryPeopleData`. Nothing records that a request is already running. `onScrolled` fires many times while the list sits at the bottom, so several requests can go out for successive page numbers before the first one answers. The subscriber only has a success listener. On failure, `setRefreshing(false)` is never called and `nowPage` stays advanced. An empty page appends nothing, so the count is still a multiple of 20 and the next scroll moves past that page.

I'll add an `isLoading` flag. `getDeliveryPeopleData` sets it, and both the success and error paths clear it. The scroll condition also requires `!isLoading`. Setting the flag inside `getDeliveryPeopleData`, rather than only in the scroll handler, means a pull-to-refresh also blocks a scroll load while it runs. I'll also pass an `HttpErrorListener` to the `HttpSubscriber`, the same way the interaction class for the home list now forwards errors. The error path stops the spinner, clears the flag and, only when the failed load was an append, steps `nowPage` back. After that, the next scroll asks for the same page again.

On success in append mode, a null or empty `deliveryList` also steps `nowPage` back, so an empty page is retried rather than skipped. I keep the `addData` call after that check and leave it unchanged, so what `addData` does with a null list still needs a look. When `isRefresh` is true, nothing changes the page number in either path. I still need to check that the refresh handler resets `nowPage` to 1 itself.

A test should show that a burst of scroll events at the bottom produces one request. It should show that a failed page request clears the spinner and that the next scroll asks for the same page number. It should also show that an empty page result leads to that same page being asked for again on the next scroll.